In GoodsCateActivity, network answers can arrive after the user leaves the screen and then touch views that no longer matter. After a filter change, a page still loading for the old filters can land in the freshly cleared list. Stale responses should be dropped in both cases.

Right now GoodsCateActivity adds its Volley requests to requestQueue without a tag. That covers both the filter-condition request and the paged content request built in the loading method that shows the progress dialog when page is 1. Nothing cancels them. If the activity finishes, their listeners still run against its views. setListViewDefaultStatus resets page to 1, disables pull-load and clears dataItems. Any page request still in flight for the old filters then appends its rows to the reset list.

I'll tag every request with the activity. Then a single requestQueue.cancelAll(this) can drop them all, without keeping references to individual requests. I'll call it in a new onDestroy after super.onDestroy(), and at the top of setListViewDefaultStatus before the reset. That cancel also drops a pending filter-condition request, which is probably acceptable here. The other listing screens need the same treatment, so they stay consistent. A test should check that a response arriving after a filter change or after destroy never reaches dataItems.